Deleting a travel expense card that has not been synced yet does not reliably remove the right entry from the phone. When there are several unsynced cards, deleting one can leave it in local storage or remove a different one, so the wrong expense can be uploaded on the next sync. Deleting a card should remove exactly that card's local row, whether or not it has been synced, for food, conveyance and hotel cards alike. The full life of a food expense also needs coverage: saved offline, deviation shown, a sibling deleted before sync, synced, edited, then deleted and blocked by the server.

When the user confirms deleting a card, the card finds its local Realm row and passes it to removeRowFromRealm. It looks up that row by "ExpenseID", using StringExtensions.ToLong(GetExpenseID()). The lookup picks the table by card type: TravelConveyanceExpenseTable for TravelConveyanceExpenseEntry, TravelHotelExpenseTable for TravelHotelExpenseEntry, and TravelExpenseTable for everything else. All three branches share the same key problem.

The ExpenseID is the server's identifier. An unsynced card probably has no real one yet, so its value is likely zero or empty, and every unsynced row shares it. findFirst() then returns whichever unsynced row Realm lists first. Deleting the second of two unsynced cards can remove the first card's row, or remove nothing if the value does not match. The user then sees a card vanish while the wrong expense is still queued for upload. The row's OfflineID is assigned on the phone when the row is created, and the card exposes it through GetOfflineID(). That is the key that identifies the local row from the moment of saving, so all three branches should query on "OfflineID" instead.

One alternative is to keep the ExpenseID lookup and add a SyncOn filter for unsynced rows. That still cannot tell two unsynced rows apart. Another is to give rows a provisional ExpenseID before sync, but that field belongs to the server, and the sync code probably relies on it being unset to decide between insert and update. OfflineID avoids both problems. The edge case I still need to check is a synced card. Switching the key only works if a synced row keeps its OfflineID, and the card's GetOfflineID() still returns it after the card is rebuilt from synced data. I'll check the sync path for that. Deleting a synced card also has a server side, where the server marks the row deleted. That part should not depend on the local lookup, but the test will exercise it.

The test needs to tell these cases apart. The existing food test saves one card, syncs, and checks the type and total. I'll rewrite it around a small helper that adds a food card with a given detail and basic amount. That makes it easy to create "Dinner with the distributor" and then "Coffee at the airport" on the same date. After deleting the coffee card and confirming, exactly one row with SyncOn "null" should remain, and its detail must be the dinner. That assertion fails under the old lookup if the wrong row goes.

Because there is no hotel stay that day, the card should show the deviation-on-expense-type label, with the deviation approval amount equal to the total. After sync, the server row should carry "Deviation On Expense Type Food" as its deviation description. The coffee expense must never reach the server. The local row should then hold the same ExpenseID the server assigned. I'll wait for the count of unsynced local rows to reach zero rather than for the server row to appear, so that the ExpenseID has come back before I compare it.

The rest of the test covers the synced card. I'll find it on the day-wise list by its text, edit the basic amount to 600, save, sync, and wait for the server's BasicAmount to equal 600.00. Then I'll delete the card and wait for the server's Deleted flag to turn true. Small helpers for the Realm query, for finding a card by text and for reading a TextView keep these steps readable.